The override log's Room access class still has unclear names in its coroutine plumbing. Its three suspend methods (countSince, deleteAll, insert) take a continuation typed under an opaque name, and the count query opens its cursor through an unnamed helper. This makes the class hard to check against the OverrideLogDao interface, and it no longer matches the session DAO, which is moving to the standard Kotlin Continuation type. I want the class to read plainly and line up with the interface and with its sibling DAO. Query results, the inclusive lower bound and transaction behaviour must stay exactly as they are.

Today `countSince` acquires "SELECT COUNT(*) FROM override_log WHERE usedAtMs >= ?" with one argument, binds `sinceMs` at index 1, and runs a Callable through `CoroutinesRoom.a` with a cancellation signal. The Callable opens the cursor through `a_2.W` and returns `getInt(0)` when `moveToFirst` succeeds. `deleteAll` and `insert` each go through `CoroutinesRoom.b`. All three take their `$completion` as `v2.d_2`. The interface declares them as Kotlin `suspend` functions, so the parameter they really need is `kotlin.coroutines.Continuation`. The unclear type name hides that link, and the unclear helper name hides that the call just runs a statement against the database and hands back a Cursor.

I plan to type the three parameters as `Continuation`, the same as `SessionDao_Impl`, and to open the cursor through a helper with a clear name, `AppUiUtils.queryCursor`, in the same `app.ui.usage` package. It is odd for a database helper to sit in a UI utilities object, and it might fit better beside the data classes. But that object already brings in `RoomDatabase`, `RoomSQLiteQuery` and `Cursor`, and moving it would mean touching more callers. I'll leave the other unclear names, `p1.e_2` and the `r2.m_2` return type of `deleteAll`, as they are, because changing them would widen the change.

Behaviour must not move. The bound stays inclusive, so a row whose `usedAtMs` equals `sinceMs` still counts. The cursor must still close on every path, including an empty result. Any other callers of `a_2.W` probably need the same switch, and I still need to check them. Tests should pin down that a row at exactly `sinceMs` is counted and one just before it is not, that `insert` returns the new row id, that `deleteAll` brings the count to zero, and that all three can be called from coroutines.